When loading learning program items is cancelled, for example because the screen goes away or a new load replaces the old one, the interactor reports the cancellation as a load error. Cancellation should end the load quietly, with no error emitted, while real repository failures still surface as errors.

Inside the coroutine, the interactor calls emitter.emitStart, then wraps repository.getItems(moduleId) in runCatching. On success it filters items by categoryId and emits them. Any failure goes straight to emitter::emitError. Since getItems is a suspend call, cancelling the job throws CancellationException inside runCatching. That exception is caught and passed to emitError like any other failure. As a result the UI can show an error for a load nobody is waiting on anymore, and the coroutine no longer completes as cancelled in the normal way.

I'm keeping runCatching and its onSuccess branch. In onFailure I rethrow when the throwable is a CancellationException and call emitError only for other failures. This is smaller than rewriting the block as try/catch, and it keeps the existing chain intact. A test should cancel the job while getItems is suspended and check that no error is emitted, and separately check that an ordinary exception from the repository still reaches emitError.